Null-parameter checks in this view holder, and in many classes across the project, go through an opaque helper, sk1.g. The name says nothing about what it does, so readers have to look it up. These checks should use the standard Kotlin null-check intrinsic instead. Null arguments must still be rejected and reported under the same parameter names.

In ConfirmationItemViewHolder, the constructor checks binding with sk1.g, and so do bindTextItem for item and the TextConfirmationItem constructor for value. Each call passes the parameter name as a string. The helper's name does not say what it does. The project already uses kotlin.jvm.internal classes such as DefaultConstructorMarker in AnalyticsEvent, so Intrinsics.checkNotNullParameter is the natural replacement. It states the purpose in its name, and it is what Kotlin itself emits for non-null parameters. In other classes the same helper family also supplies sk1.b for equality, and that maps to Intrinsics.areEqual. I'm switching the whole codebase at once rather than only this file, so the app.core.sk1 import can be swapped everywhere, including comments such as the one on KeyRename that names sk1.g.

The name strings and the order of checks stay the same. In bindTextItem the check still runs before super.bind. In the constructors it runs after the super call, as it does now. Whether sk1.g throws the same exception type and message as Intrinsics probably needs a look, since tests or callers may match on it. A test should pin down that a null binding, item or value fails with the parameter name given.